In wallpaper settings, if importing a landscape yields no URI, the progress dialog stays open and the user is stuck. It should close and leave the screen as a normal back would. Also, when the home location is missing, leaving settings can overwrite saved switch states with values that were never loaded. It should save only loaded values.

Right now, when the landscape loader finishes, a non-null imported URI is posted to the main handler for applyLandscapeUri, but a null URI does nothing, so the progress dialog never closes. I'll add an else branch that posts finishOrDefaultBack to the main handler. That keeps all dialog and navigation work on the main thread, the same way the success path does. I'll also update the comment so it no longer says the dialog is left open.

In loadPreferenceValues, initialized is set to true before the early return taken when LocationInfoCollection has no entry for locationId. So onPause treats preferences that were never filled in as loaded and saves them. I'll move the assignment to just after that check. This costs something: with no home location, the enable_animations switch that was set before the return also stops being saved on pause. I should check what onPause persists under that flag. Tests should cover two things: a null import closes the screen, and onPause writes nothing when the location lookup fails.